Several places in the UI code still pass bare magic numbers to Android framework calls, such as -1 for an activity result. Readers have to remember what these mean. Each one should say what it means, for example a successful result, and behaviour should stay exactly as it is.

In NoteInfoLoadCallback, once the address has been put into the fragment's resultIntent, the code casts mActivity to EvernoteFragmentActivity and calls setResult(-1, resultIntent), guarded by a null check on the activity. The -1 is the framework's Activity.RESULT_OK, but a reader only knows that from memory. Nothing is broken. The aim is readability and consistency with the other call sites I'm cleaning up the same way: the picker result runnable, the tags edit view, the test preference activity, and a Toast duration of 1 that becomes LENGTH_LONG.

I'll use the framework constant and not a local alias, because it is the standard name and its value is the same -1, so the caller's handling of the result does not change. That means this file needs an import for android.app.Activity. The null check and the cast stay as they are. No test change is needed beyond checking that the caller still sees RESULT_OK along with the ADDRESS extra.